Tapping a building marker on the expert bidding maps, in both the new-house and the second-hand house screens, redraws the marker as selected when the bid dialog opens. It redraws it again as unselected when the dialog closes. Both redraws load the bidder's avatar, and the image loader refuses to do that on the main thread. The marker should switch icons correctly without reading the avatar on the UI thread.

Today `marker.setIcon(BitmapDescriptorFactory.fromView(createMarkerViewHolder(...)))` runs on the main thread, in two places. The first is right after the dialog is shown. The second is inside the `getOnDestroy()` subscription. `createMarkerViewHolder` waits for the avatar, and Glide will not do that blocking load on the main thread, so the redraw fails. I will build the descriptor inside `Observable.fromCallable` with `subscribeOn` a background scheduler, then hop to `AndroidSchedulers.mainThread()` to call `marker::setIcon`. Errors go to `printStackTrace`, so a failed avatar load cannot crash the map.

I pick `Schedulers.single()` over `io()` on purpose. Both the selected redraw and the restored one are queued on one thread, so they run in order. If the dialog closes quickly, the unselected icon still lands after the selected one, and a stale selected icon is not left behind. The null check on `marker` stays where it is. The same edit goes into `NewHouseExpertFragment` and `HouseExpertFragment`. A test should open the expert map, tap the building marker, and check two things: the icon changes from the unselected descriptor, and nothing about a main-thread load is printed to stderr.